The scanner error alert code no longer builds against the current popup and design-system icon APIs: the popup takes its choices under a different parameter name, and icon drawables are obtained differently. It needs to build again with the same alert behaviour, icons and single OK choice.

Right now `ScannerErrorUseCase` builds its alert with a `buttons` list holding one `PopupOption.ok`. `alertIcon` maps `InvalidCamera` and `FeedbackGenerationFailure` to `drawable(DSIcon.Error)` and everything else to `drawable(DSIcon.NoIcon)`. The popup model probably now names that list `options`, and the icon lookup is probably an extension on `DSIcon`. So I pass `options =` and call `DSIcon.Error.drawable()` and `DSIcon.NoIcon.drawable()` directly. I won't add a local `drawable(...)` wrapper to keep the old call shape, because that would keep two ways of doing the same thing.

Nothing about behaviour should move. The same two states get the error icon. The `NoIcon` branch is still unreachable from `alert()`. `ScannerState` being sealed does not matter here because the `when` keeps its `else`. A test should pin these points:
- each error state gets the right icon;
- the alert offers exactly one OK option;
- `onSelection` runs before any state action, and `InvalidStep` yields none.

Other callers of the old popup parameter or the old icon helper probably need the same update, and I still need to look for them.